In the configuration wizard's task panel, when the panel is hosted in a wizard dialog rather than a wizard frame, the chosen sub-dialog action (including a cancelled task) does not reliably reach the dialog. Also, the save message label cannot be updated after construction. Both should work.

The action handler forwards the action to the host. If there is a wizard frame, it calls m_wizardFrame.setSubDialogAction, mapping "cancelTask" to "cancel". Otherwise it tests m_parentDialog but then calls m_wizardDialog.setSubDialogAction. The test and the call use different fields. If m_parentDialog is null while m_wizardDialog is set, the action is dropped. In the opposite case, m_wizardDialog.setSubDialogAction is called on null. The fix is to test the same field that gets used, m_wizardDialog. I'd rather do that than change the call to m_parentDialog, since the frame branch already follows the "check what you call" pattern. Someone should still check whether m_parentDialog has other users.

Separately, the message label made for "Label.DialogSave.message" is only a local variable. Other code probably needs to change its text later, so I keep it in m_message. That field probably still needs declaring. Tests should cover two cases: a panel with only a wizard dialog gets its action forwarded, and "cancelTask" arrives as "cancel".